Two things in the login flow are broken or missing. When someone asks for an SMS code on the code-login screen with a number that has no account, they are offered 立即注册. Following that offer opens registration with an empty number field, so they have to type it again. Also, when an account is signed out because it logged in elsewhere, the tip says it logged in at a time and on a device, but both are blank. Registration should arrive with the number already filled in. The tip should show the real time and device, so users can tell whether the other login was theirs.

In `LoginActivity.showLoginTipDialog`, the `devices` and `time` arguments are ignored. `loginDevices` and `date` are set to empty strings before `login_tips_x` is formatted, so the tip reads as a sentence with holes in it. I will pass `devices` through and format `time` with `StringUtil.getDateFormat`. `RegisterActivity` only refills `mAccountEt` from `CodeTimerService.mLastRegisterPhone`. Nothing lets a caller hand it a number.

For registration, I prefer a "mobile" intent extra that takes priority, with the static kept as the fallback. Another option is to write the number into `mLastRegisterPhone` before launching, but that static exists to remember a pending code. Overloading it would leave a number behind even if no code is ever sent. On the SMS screen, the 立即注册 offer probably needs to put the typed number into the intent it starts. That screen still needs a look.

The existing register test starts from `nowRegisterTv` on the login screen and types the number itself. I will rewrite it to follow the real path instead. The test opens `SmsLoginActivity` from `authCodeLoginTv`, types `MOBILE` and taps `getCodeTv`. It then waits until the "register" dialog fragment exists and has a dialog, because the check runs asynchronously. Next it clicks `positive_tv` and asserts that `account_et` already holds `MOBILE`, without typing. The rest of that test stays as it is: the code request, the countdown service and the login.

For the relogin test, asserting only that the "loginTips" fragment exists proves nothing about its content. I will read `content_tv` and match it against a pattern: "您的账号于", a date in the form dddd-dd-dd dd:dd, then "在Other Phone登录". This pins both fields and the date format. To get a known device name, I set `ShadowBuild.setModel("Other Phone")` around the second client's login, on the assumption that the device string comes from `Build.MODEL`. I reset it straight afterwards so later code in the test sees the default model. The edge case here is that the date depends on the clock, so I match the shape with a regex instead of comparing exact text.